The Moshi JSON adapter for WidgetComponentEntity calls the reader, writer and error helpers through short, meaningless names such as f, v, v0, B0, C0, s, y, u, and through Util.m and Util.g, and it imports those types from an unclear package. This makes it hard to read, hard to review and easy to break. It should use Moshi's own public names, so the code plainly shows that it opens and closes the object, matches names, skips unknown keys and reports null or missing properties. This matches the other generated adapters in the app. Behaviour must not change.

Right now WidgetComponentEntityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from an unclear package. It drives the reader with one- and two-character calls. From where they sit, f opens the object and s closes it. v loops while entries remain, v0 matches a name against options, and B0 and C0 skip an unknown key and its value. On the writer side, f and u open and close the object and y writes a name. Util.m is thrown when a value is an explicit null, and Util.g when a field never appeared. The logic itself is fine: three Int fields, an immediate throw on a null value, and a throw at construction for any field still unset.

The only problem is naming. I'm pointing the imports at com.squareup.moshi, with Options taken from JsonReader.Options and Util from com.squareup.moshi.internal. Each call gets its readable counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm matching m to unexpectedNull and g to missingProperty by where they are thrown. The sibling adapters, such as AlertJsonAdapter, WidgetSettingStateJsonAdapter and the UV insight adapter, are being moved to the same names at the same time. Doing it this way keeps the mapping consistent and checkable across files. I could add wrapper functions over the old names, but that would leave two vocabularies in place, so I won't.

I'm leaving Strings, ThrowUtils and lt2 untouched. The same goes for the `moshi.adapter(..., lt2.a, "widgetId")` call, since I can't tie those to a known Moshi name with confidence. Every branch and its order stays as it is. Both the -1 branch, which skips name then value, and the throw-on-null path for indices 0 to 2 keep their behaviour. The options order has to stay in step with the indices in the when. The toJson null check that calls ThrowUtils.throwNullPointer stays the same too. I still need to check that the class and method signatures above and below these hunks use the same JsonReader and JsonWriter types as the new imports, or the overrides won't compile.

A test should show that nothing has changed. A full object round-trips to the same three ints. An unknown key is skipped. An explicit null for widgetId, order or type throws the unexpected-null error naming that field. A missing key throws the missing-property error, again naming the field. And toJson writes widgetId, order and type in that order inside one object.